The touch listener that lets a user drag the resizable panel up and down in the inner web view is hard to read. Its constructor and onTouch parameters carry placeholder-style names such as paramInnerWebView, paramActionItem, paramView and paramMotionEvent, so the drag arithmetic and the clamping are tiring to follow. The same cleanup is under way in the other touch and click listeners of the app. I want this listener to use plain, meaningful parameter names that match those listeners. Its behaviour must stay exactly the same: tap detection, the jitter threshold, and clamping to the view height.

Today ResizeTouchListener stores an InnerWebView and an ActionItem, and all the work happens in onTouch. On ACTION_DOWN it records the raw screen Y through InnerWebView.setTouchY and sets dragging to true. On ACTION_MOVE it takes the delta from that stored Y and computes a new top and bottom for the touched view. The move counts only when the absolute difference is greater than 5, and only while dragging. The result is clamped so that the top is not below 0 and the bottom is not past InnerWebView.getViewHeight, keeping the view's height. Then the view and the menu button are laid out at the same vertical position, and the reference Y is reset. The logic is fine. The problem is purely the names: every use of the view and the event reads as paramView or paramMotionEvent, which buries the geometry in noise.

I am doing a rename only. The constructor parameters become webView and item, assigned through this.webView and this.item. The onTouch parameters become view and event. Inside the method every getRawY, getTop, getBottom, getLeft, getRight, getHeight and layout call on the view or the event just switches to the new names. The sibling listeners use the same convention: RowTouchListener and RowBackgroundTouchListener take view and event, and constructors assign through this. So this file will read like the rest.

I considered going further, for example simplifying the check on newTop minus view.getTop(), which is just deltaY. I also considered pulling the 5-pixel threshold into a named constant. I am leaving both alone. The existing comment already explains that the check reduces to deltaY, and changing the expression or the value in the same pass as a rename makes any behaviour change harder to spot. The switch already uses MotionEvent.ACTION_DOWN and ACTION_MOVE constants, so there are no bare action numbers to replace here, unlike in the row listeners.

Shadowing is the one edge case to watch. Once the constructor parameter is named webView, a bare assignment would assign the parameter to itself. The this qualifier is therefore required, and I keep this.webView in every InnerWebView static call so it always means the field. A local named view does not collide with any field. rawY, deltaY and the other locals keep their names. Nothing outside the file refers to parameter names, so callers that construct the listener need no changes.

There is no new behaviour to test, so a test should pin down that nothing moved. A press followed by a move of 5 pixels or less should leave the layout unchanged. A larger move should shift the view and the menu button together. A drag above 0 or past the view height should end flush at that edge with the height kept. The reference Y should update after each accepted move. Ideally this is checked before and after the rename against the same sequence of events.